In the football results list adapter, the rule for what counts as a "not started" match (match_state "1" through "5") is written out again at every place that uses it. That covers the score text, its colour, the red and yellow card badges, the corner, penalty and extra-time lines, and the half-time text. If the set of states ever changes, every copy has to be edited, and one could easily be missed so that the row contradicts itself. I want this rule to live in one place per row. What the row displays must not change.

Right now `convert` in `FootResultAda` reads `item.t` into `data`. It then tests `data.match_state` against the list "1", "2", "3", "4", "5" many times. The score text uses `listOf(...).contains(...)` and shows "VS". Four `setGone` calls for the card counts use `in listOf(...)`, and so do the corner line, `point_num` and `extra_num`. The `half_num` text uses the `contains` form again, and the score text colour, which picks grey "#a5a5a5", uses `in`. So the same rule appears about ten times, in two spellings, and each call allocates a new list.

The real problem is upkeep, not behaviour. All of these branches express one idea: the match has not started, so show "VS" and hide the details. Because the state list is copied by hand, someone editing one branch can leave the others stale. The badges would then disagree with the score text. The two spellings also make it harder to see at a glance that these are the same check.

My plan is to compute a local `val notStarted` once, just after `data` is read. It will sit next to a short comment saying that states 1 to 5 mean "VS" and hidden details. Every branch will then test `notStarted`. A local boolean fits best because the value depends only on `data.match_state` for the current row, and every use sits inside this one method. A companion-level constant set of states would still leave a membership test at each call site. An extension property or helper on the data class would reach into another file for what is only a readability cleanup. I keep `in listOf(...)` for the one remaining check. With five entries the cost is trivial, and it matches the style already used here.

The behaviour has to stay exactly the same, so I am careful about the branches that combine this check with other conditions. In `half_num`, the check is ORed with "both half scores empty", and that second half must stay. In the score `when`, the not-started branch comes before the "both common scores empty → VS" branch, and that order must stay. The corner `when`, with its empty-string guards before `toInt`, only runs when the match has started. Replacing its outer condition with `notStarted` keeps that short-circuit, so `toInt` is still never reached for not-started rows that have empty corner fields. Because `match_state` is read only once and `data` is a `val`, reading it early cannot give a different answer from the old repeated reads.

Nothing outside this method needs to change. The `setText` calls for the card and corner values are untouched, since visibility alone hides them. I should still look elsewhere in the project for other copies of the "1"–"5" list, for example in a basketball adapter or a detail screen, because those would keep the same duplication. Unifying them is a separate decision, though.

A test should pin the current output for a few rows. For states "1" and "5" the score shows "VS" in grey, all four card badges and the corner, point and extra lines are hidden, and half_num is empty even when half scores exist. For a started state such as "6" with real scores, the numbers and badges appear as before. A state just outside the range, like "0", must count as started. A started row with both common scores empty should still show "VS".